When several approvals run at the same time, TaskActionApproveHandler can vote with the wrong sign record. It keeps the sign domain object in a shared, injected field that each request overwrites. Each sign vote should act only on the record built for that request, so concurrent approvals do not corrupt each other's votes.

The handler is a Spring bean, probably a singleton. It has an @Resource field bpmSignDataDomain of type BpmTaskSign. In the sign-vote path it fills a po with index and batch, then writes bpmSignDataRepository.newInstance(po) into that field and calls vote(finishCmd.getCurUser()) on it. Because the field is shared by all callers, a second thread can replace it between the assignment and the vote. The first request would then vote on someone else's record. The injected value is never needed, since it is overwritten before every use.

The fix is to drop the injected field and keep the instance in a local BpmTaskSign variable inside that block. Synchronizing the method or making the bean prototype-scoped would also work, but both cost more and miss the point: the domain object is per-call state. The same pattern shows up in the reject-to-start handler, BpmTaskManagerServiceImpl and DoNextEventListener, and those get the same treatment. I should probably check for other fields of this kind too. A test should run two approvals with different po data in parallel and check that each vote lands on its own sign record.